The little-endian write helpers in ST_BLOOD_PRESSURE_SETTING take parameters named `sh` and `Int`. The second shadows the look of the `Integer` type and breaks Java naming conventions. Both read poorly. Give them clear, conventional names without changing what gets written.

Right now writeShort_BtoL and writeInt_BtoL each take the value to write, reverse its bytes with Short.reverseBytes or Integer.reverseBytes, and pass the result to the big-endian ObjectOutput.writeShort or writeInt. The effect is that the low byte goes out first. The logic is fine. The trouble is the parameter names: `sh` is terse, and `Int` is capitalised like a type, which is confusing next to `int` and `Integer`. I'm renaming both to `value`. It is neutral, conventional, and the same in both helpers, so they read as a matching pair. I considered names tied to the type, such as `shortValue`, but the method name already says which type it handles.

This is a rename of parameters only. They are local to each method, so no caller or other file needs touching. I'm keeping the reassignment of the parameter to the byte-swapped value as it is, so the output stays identical. If a test exists, it should still confirm that a known short and int serialise low byte first. The byte sequence should be the same as before.